In TestRunSetPlots, and in several other activities and helpers, the code still uses bare magic values where Android has named constants. Shared preferences are opened with mode 0 instead of MODE_PRIVATE. Elsewhere there is a raw 33 for the API level, 0xFFFFFFFF for white, and -1/-2 for layout sizes. Some of these only make sense because of comments such as "Mode 0 is MODE_PRIVATE". I want the named constants used throughout so the code explains itself and those comments can go. Behaviour must not change: the same preference files, modes, colours and sizes.

In TestRunSetPlots there are four places that call getSharedPreferences("parametrage", 0). One is in the setup code near the stream image view. One is in the cone-zone computation. Two are in the plot-placement handlers. All of them only read the "cameraExterne" boolean to decide between external-camera and native handling. The 0 is MODE_PRIVATE, but a reader has to know that. The activity is a Context subclass through DefaultActivity, so MODE_PRIVATE can be used unqualified with no import. Because MODE_PRIVATE is defined as 0, the file opened and the values read stay exactly the same. The conditions and the video/photo scaling around these calls are untouched.

I'm doing the same sweep across the related files so the codebase ends up consistent, rather than adding comments next to each 0. Sprint and RunStart are activities and can use MODE_PRIVATE directly. In RunStart the "Mode 0 is MODE_PRIVATE" comments become redundant and should be trimmed, keeping the remark about keys matching pageName. Bip is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The 33 in AppBaseActivity becomes Build.VERSION_CODES.TIRAMISU. 0xFFFFFFFF in ChronoAuto becomes Color.WHITE, which needs an android.graphics.Color import. The -1/-2 layout params in Tests become MATCH_PARENT/WRAP_CONTENT from the matching LayoutParams class. I pick RelativeLayout or LinearLayout to match the params type, even though the values are identical. Each of these constants has the same value it replaces, so nothing changes at runtime.

There are no real edge cases beyond a missing import causing a compile failure. A build is the main check. A quick manual run should also confirm that toggling the external-camera setting still drives the stream view and plot coordinates the same way, and that the sound preference still gates the beeps.